The IM client's networking layer is built on a set of classes from a package called `unnamed`, with unclear names such as `Channel2`, `VoidFuture3`, `ResolvingChannel`, `FutureChain` and `FieldDescriptor`. They are hard to read and hard to look up, and they sit oddly beside the standard protobuf codecs. I want the connection setup, handler, heartbeat and reconnect code to use the standard Netty API directly. The client must keep the same behaviour: one event-loop thread, keep-alive and no-delay enabled, protobuf `AigMessage` framing compatible with the server, and the heartbeat starting once a connection attempt completes.

`IMLogic` holds its connection state in fields typed with these opaque classes. `workerGroup` is a `FutureChain`, the bootstrap is a `ResolvingChannel`, the connect future is a `VoidFuture3`, the live channel is a `Channel2`, and the completion listener is a `CloseFutureListener`. The connect path creates a `NioEventLoopGroup(1)`, sets three options named through `FieldDescriptor` (`KEEP_ALIVE`, `TCP_NODELAY`, `ALLOCATOR`), and builds a pipeline in `initChannel`. That pipeline is a `FrameDecoder`, a `ProtobufDecoder` for `AigMessage`, a `FrameEncoder` registered as "frameEncoder", a `ProtobufEncoder` as "protobufEncoder", and finally `ClientHander`. The listener is created once and reused. It calls `ping()` and logs the remote address from the future's channel.

The problem is readability and maintainability rather than a runtime fault. Names like `FieldDescriptor` for socket options, or `FutureChain` for a thread group, mislead anyone reading the code. They also stop people from using Netty documentation or examples. Since the codecs already carry the names of Netty's protobuf classes, moving the rest onto `io.netty` types along with them makes the whole stack consistent.

I considered keeping thin aliases or wrappers so fewer lines change. That keeps two vocabularies for the same things, so I am replacing the types directly. The changes are:
- `Bootstrap` for the bootstrap.
- `EventLoopGroup` as the field type. It is the interface, so the field is not tied to the NIO implementation; the constructor stays `NioEventLoopGroup(1)`.
- `ChannelFuture`, `Channel` and `ChannelFutureListener` for the remaining fields and the listener.
- `ChannelOption.SO_KEEPALIVE`, `TCP_NODELAY` and `ALLOCATOR` for the options.
- `SocketChannel` as the initializer's type parameter.

For framing I am using `ProtobufVarint32FrameDecoder` and `ProtobufVarint32LengthFieldPrepender`, the natural pair next to the protobuf codecs. A fixed-width length-field codec is the other obvious option. The choice has to match what the server sends and expects. I still need to confirm the server uses a varint32 length prefix. If it does not, every message after connect breaks, so this is the edge case that matters most.

Handler order stays the same: frame decoder, then protobuf decoder, then frame encoder, then protobuf encoder, then `ClientHander` last so it receives whole decoded messages. The "frameEncoder" and "protobufEncoder" names stay too, because other code may look handlers up by name. The listener keeps its lazy single creation and still calls `ping()` on completion. I still need to check that the accessors it calls, such as the remote-address getter on the channel, match the real `Channel` API.

The change reaches beyond this class. `getCtx()` returns the new `Channel` type. `ClientHander` moves to extend `ChannelInboundHandlerAdapter`, and its overrides need checking against that adapter's callback signatures. `ClientHeart` and `ClientReconnect` move from `WheelTimer`, `TimerJob` and `TaskHandle` to `HashedWheelTimer`, `TimerTask` and `Timeout`. `MessgeUtils` and any other callers that touch `ctx` or `workerGroup` probably need the same type updates.

Tests should pin down three things:
- An `AigMessage` written through the outbound half of the pipeline and fed back through the inbound half comes out equal, including when the bytes arrive split across reads.
- The bootstrap carries keep-alive, no-delay and the default allocator.
- The completion listener fires and starts the heartbeat exactly once per connection attempt.